Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView under a root view. Some also hand-build a 200 OK HTTP response with a string body to feed a task's onPostExecute. LiveTrackingFragmentTest and DashboardFragmentTest both carry the same text helper, and DashboardFragmentTest and ActivityMainTest both build the same response. This duplication makes the tests noisier and risks the copies drifting apart. The tests should share one definition of each, in the existing test utility class, and keep checking exactly what they check today.

LiveTrackingFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Its tooltip test calls it for the vehicle name, employee info, location, speed, fuel and latitude fields. DashboardFragmentTest has a copy of that helper, plus a private ok(String) that builds a BasicHttpResponse with HTTP_1_1, status 200, "OK" and a UTF-8 StringEntity. ActivityMainTest builds the same response inline for its "Service Unavailable" case. The need is simple: the same code is written out in several places.

The project already has a package-private final class Wait that the tests use for shared steps like signInToMain, until and shown. That is the natural home for these helpers, so I'll add a static text(View root, int id) and a static ok(String body) there. Both will behave exactly like the private copies. Wait then needs the View, TextView, HttpVersion, StringEntity and BasicHttpResponse imports. I'd rather not add a base test class, because the tests don't share setup and Wait is already the shared place. ActivityMainTest still calls its own text(activity, id), which takes an activity rather than a view. I'll leave that alone, since it has a different signature and I'd have to check how it finds the view before merging it.

In LiveTrackingFragmentTest, I'll drop the private helper and its TextView import, and call Wait.text everywhere it was used. DashboardFragmentTest loses both helpers and the TextView, HttpVersion, StringEntity and BasicHttpResponse imports. It keeps DefaultHttpClient. ActivityMainTest drops the three response-building imports and calls Wait.ok. None of the assertions or expected strings change, including the date-pattern match on the no-address tooltip. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the old copies.